LogUtil has misspelled, confusing local and parameter names in its privacy-filtering and map-copying code. The variable for the first list element is "onoEle". The copy helper takes "orignMap" and "descMap" and builds a "descList", where "desc" reads like "description" rather than "destination". These names slow down anyone trying to follow which map is the source and which is the copy, and the Javadoc repeats the misspellings. The wanted outcome is clear, correctly spelled names and matching Javadoc, with no change at all to how logs are filtered or copied.

In the list branch of the filtering code, the decision to treat a list as "basic" rests on valList.get(0). That element is held in a local called onoEle, which is probably a slip for "one" but reads as nothing. It is checked for String, Long, Integer, Boolean or DynamicObject. In copyMapForLog, the source is orignMap and the target is descMap. Nested maps are copied recursively into fresh HashMaps. Lists are rebuilt into descList, and an unsupported element throws KDBizException, which the catch logs and which leaves the property out of the copy. Every other value is put by reference. The logic is fine. The only problem is that the names, especially "desc", invite misreading of the data flow.

I rename onoEle to firstEle, which matches the existing comment that "only the first element decides". I rename orignMap to originMap, descMap to destMap and descList to destList, and update the @param tags to match. I considered longer names such as targetMap or sourceMap. origin/dest keeps the change minimal and still pairs naturally.

I have to make sure every use is renamed: the null check, the forEach on the source, every put and add into the destination (both the nested-map and scalar paths and the list path), and the type checks on the first element. The instanceof chains, the initial capacity of 16, the exception message "unsupport data in list" and the warn message all stay exactly as they are. Because these are a private method's parameters and a local variable, no caller elsewhere needs changing. I should still run a quick search for the old spellings in this file in case comments mention them.

Since behaviour must be identical, I need no new test. Existing tests around copyMapForLog and the list filtering should pass unchanged. If coverage is thin, a useful check is one that pins that a mixed list whose first element is a String is handled as basic, and that a list holding an unsupported element is dropped from the copy. Those two facts are the ones a rename could accidentally disturb if a reference were missed.